The view binding class for SelectNoteTypeFragment writes the fragment's full package path every time it names the fragment type. This makes a small class noisy and harder to read. It should use the plain class name, as the sibling binding for EditChildNoteFragment is meant to, and behaviour must stay exactly the same.

SelectNoteTypeFragment_ViewBinding spells out net.mivanor.activities.editnote.fragments.SelectNoteTypeFragment in three places: the target field, the constructor parameter and the local in unbind. Nothing forces the full name there. It is just clutter. I can shorten all three to SelectNoteTypeFragment only if the simple name resolves to that same class. So I still need to check the file's package declaration and imports. If the binding is probably in the same fragments package, nothing more is needed. Otherwise I have to add an import for the fragment. I also want to make sure no other SelectNoteTypeFragment is in scope that the short name could silently pick up.

EditChildNoteFragment_ViewBinding has the same pattern, including the final constructor parameter, so I will tidy it the same way to keep the two bindings consistent. This is a purely textual change. A test should confirm that the code compiles, that binding still assigns typesView from R.id.noteTypes, and that a second unbind still throws IllegalStateException with "Bindings already cleared."